When a route summary's Navigate is tapped while the map already has a path session running, the new session offered by the summary is silently dropped and never aborted, so it leaks. Likewise, on dismissal a leftover session survives whenever any session is current. Unused sessions should always be cleaned up, without ever touching the one that is actually running on the map.

Today the Navigate branch returns early whenever mapViewFragment's currentPathSession is non-null. That keeps the running session, which is correct, but the action's own pathSession is simply abandoned. The dismiss branch aborts action.pathSession only when the map has no current session at all. So if some other session is current, the summary's session is never aborted even though it was never handed over. Both checks ask "is there any session?" when the real question is "is this action's session the one on the map?"

I'll compare by identity (!==) against action.pathSession in both places. In Navigate, when a session exists and it isn't the same object, I abort the action's session before returning. If it is the same object, for example after a repeated Navigate, nothing is aborted. Dismiss aborts unless the action's session is the current one, and the null-safe call covers a missing session. Tests should cover a second Navigate with a different session (it gets aborted and the current one keeps running), the same session again (not aborted), and dismiss with an unrelated current session (aborted).